The settings screen cannot be composed and tested yet, because the layout helpers it relies on do not exist. It needs a vertically scrolling column with a remembered scroll state, and Kotlin-style closing of a resource after a failure. Supply these so the settings screen opens and renders in the existing host.

LayoutKit currently offers only helpers such as textButton, which fills in default padding and forwards to LayoutBasics.press. The settings screen code calls for verticalScroll, rememberScrollState and closeFinally, and none of them are here. The screen will probably not render in the host on the activity until they exist. In this layout layer a column already shows all of its children, so nothing really scrolls. verticalScroll can therefore return the modifier it is given, cast to ModifierChain, and rememberScrollState can return null, since no scroll state is ever read. Building real scrolling would add work with no effect that anything can observe.

closeFinally has to match Kotlin's behaviour. It closes the resource, and if close throws, it adds that throwable to the original cause as suppressed instead of replacing the cause. I will only use it on the failure path, because cause is dereferenced and must not be null. Other helpers change alongside: a token colour lookup, reading a composition local from a map, and a growable list. A test should open the settings screen, find its rows by title, and click through them.